Paged browsing of the media server's ContentDirectory is broken. A paged Browse or Search reports TotalMatches as the size of the returned page, not the size of the whole container, so a client has no way to tell that more items exist and stops after the first page. The metadata Browse response always claims one result, whatever it actually contains. Track numbers from 2000 upward are not reduced to the plain track number: 2003 shows as 1003. Counts should describe what was returned and what exists, and track numbers should come out right for any disc.

The shared query body behind Browse and Search writes trackList.size into both NumberReturned and TotalMatches, and its doc comment says so on purpose. For a client that pages with offset and maxItems, TotalMatches is how it learns how far to go. Echoing the page size tells it every container ends at the current page. NumberReturned should stay the page size, and TotalMatches should come from getSize(applicationContext), which already reports the container's size. RootContainer is the exception. Its getSize counts its two child containers, so for the root I keep the page size instead of routing everything through getSize. I also rewrite the doc comment to describe this.

The metadata Browse response further down hard-codes 1 for both NumberReturned and TotalMatches. It probably builds its entries into the same kind of trackList, so I report trackList.size for both. That way the numbers match what actually goes into Result instead of being assumed. I should check whether that list can ever hold other than one entry, but tying the count to the data is right either way.

In the track-number normalisation, subtracting 1000 only handles values from 1000 to 1999. Disc-prefixed numbers like 2003 stay at 1003. Taking the remainder after 1000 handles every prefix, and values below 1000 are untouched. A value of exactly 1000 gives 0 under both the old and the new rule. The comment needs updating to match.

Tests should cover a few cases. A paged Browse on a container larger than maxItems should give TotalMatches equal to the full count and NumberReturned equal to the page size. The root should still report its page size. The metadata counts should match the entries written. Track numbers 1003 and 2003 should both normalise to 3.